The shared helpers in the auth form base class can only be called from its subclasses, and the progress dialog always says the generic "please wait" text. Other code, such as account-settings flows for changing e-mail or password, needs to show a progress dialog with a specific message, reset every field error at once, and report errors through the same base class.

Right now AuthFormActivity has a protected showProgress that shows one ProgressDialog with R.string.generic_wait. A non-null check makes repeated calls reuse the open dialog, and the hide path dismisses it and sets it to null. showError is also protected and posts a Snackbar on the toolbar. Nothing resets errorMail, errorName and errorPassword together. Callers outside the subclass hierarchy probably need these, for example the new updateEmail and updatePassword API calls. So I am making the helpers public and final, and passing the message in as a string resource id. Keeping a no-argument overload would also work, but one method taking messageId is simpler.

The reuse check stays, so a second call with a different message keeps the first dialog's text. Renaming showProgress and showError to showProgressDialog and showErrorDialog breaks existing subclasses, so LoginActivity, RegistrationActivity and any other callers need a look. Making the helpers final also blocks overrides. The new clearAllErrors sets all three error observables to null. A test should check that it clears them, and that showProgressDialog uses the message it is given.